The dashboard test for OhmConnect enrollment does not go through the real completion step. After the sign-up form is posted, it navigates straight to the enrollment-complete screen, because the test backend's OhmConnect config has no paths. So nothing checks that the auth page's final message to the app, naming a completion address from the config, actually finishes enrollment. Nothing checks which address the manage screen opens either. The test should deliver that final message the way the page would, then check that the manage screen loads the configured manage address with the bearer token.

Right now the enrollment test in `DashboardFragmentTest` posts the form body to `state.uri`. Then it calls `nav.navigate(OhmConnectAuthFragmentDirections.toEnrollementComplete())` itself. The comment next to it explains why: the paths come from the remote OhmConnect config, and the test backend left them empty. That shortcut means the fragment's own handling of the page's last message is never run. If that handling is wrong, for example it fails to match the completion address or never navigates, the test still passes. The manage check only looks at the `Authorization` header, not the URL the web view is sent to.

The backend's config probably needs real completion and manage paths now, so the test can rely on them. I get the auth fragment's `R.id.web_view` and use Robolectric's `shadowOf(web).getJavascriptInterface("Android")` to fetch the registered bridge object. I cast it to `OhmConnectAuthFragment.JsObject` and call `receiveMessage`. The argument is a JSON-quoted string holding the completion address, which is what the page would post. Going through the real bridge, rather than calling a fragment method directly, also proves the interface is registered under the name "Android". That is the name the page script relies on. The existing wait for a resumed `EnrollmentCompleteFragment` then tells me whether the message led there. The following `loadState` and `isEnrolled` checks stay as they are.

On the manage side, I keep the state cast in one local. I assert that the URL equals `http://127.0.0.1/ohmconnect/manage`, and I keep the check that the header matches `bearer` followed by 48 hex characters. The completion address I pass uses https while the manage one uses http. I should check that the config and the fragment's matching agree with those exact forms. The direct-navigation import is no longer needed and can go.